The address tests only check that a stored address is listed and can be deleted. Nothing checks the edit path: tapping edit on a listed address should open the add/edit screen already filled in with that address's details. Saving a change there should update the stored entry in place, not add a second one. Without a test, a regression in how the edit screen receives or writes back the address would go unnoticed. Please add test coverage for editing an existing address end to end.

Today AddressJobTest has listShowsAndDeletesTheAddress, which builds an IssueHandler.Address inline (id "9", a region, a detail, postcode "310000", isDefault true), adds it to issue.addresses, and opens AddressManageActivity. I want a second test that starts from the same stored address. Copying the setup would be noise, so I'll pull it into a private helper. The helper returns the Address so the new test can keep a reference and check it afterwards. The existing test just calls the helper and ignores the result.

For the edit flow, I wait until the list view has one row, then click btn_edit on that row. Rather than depend on how AddressManageActivity launches the editor, I use Robolectric's shadowOf on the list activity to take the next started intent. I then build AddAddressActivity with that intent. This keeps the handoff real: if the extras stop carrying the address, the prefill check fails. I assign the list to a local first, because the shared activity field gets reassigned to the edit screen, and base-class helpers like text, nextAlert and findViewById probably act on that field.

The test should pin down several things. The detail field is prefilled with "文三路1号". After changing it to "文三路2号" and clicking tv_save, the success alert i_address_save_success appears. The same Address object now has detail "文三路2号", which shows the in-memory stub data was updated rather than replaced. Finally, issue.addresses still has exactly one entry, so the save was not handled as an insert. This needs a static import of shadowOf. Nothing else in the file has to change.